The startup path is cluttered with casts that add nothing. In the app's onCreate, the launch-cost sampler is fetched and cast by hand before sampling starts. The same pattern appears in nearby startup code. I want these redundant casts gone, with startup behaving exactly as it does now, so the code reads cleanly.

In onCreate, the app registers AppLaunchLoadCostSampling with StatisticManager, then calls getSampling with that same class, casts the result back to AppLaunchLoadCostSampling and calls startSampling. The lookup is already keyed by the class, so getSampling probably returns the requested type, which makes the cast pure noise. Related startup code has the same kind of cast: AppConfig's getApplication cast to Application in StartupManager and PluginEntryPoint, HostStore's getState cast to HostState in UpdateAccountMiddleware, ScreenUtil.dipToPx cast to int in LazyRun, and the listener responses cast to String in LeakcanaryUploadService. I'll drop those casts as well, plus any imports that become unused. Before that, I still need to confirm each return type really matches, because removing a cast that narrows a type would break the build.

Only the types change here, not the call order. Registration still comes before the lookup, and that order is what keeps the result from being null. No null check is added, so the nearby comment should say the result is "used" without a null check rather than "cast". A test should confirm that the launch sampler is registered and starts sampling on onCreate, the same as today.